Across the survey menu code, the local variables that hold the owning `SurveyMenuFragment` carry names like `surveyFragment2`, `surveyFragment22` and `surveyFragment23`. These names do not match the type, and the numeric suffixes say nothing. That makes the search text watcher, the click listener and the refresh listener harder to read and review than they should be. The wanted outcome is descriptive names that match the fragment type, applied consistently in every file. The search icon and the other callbacks must behave exactly as they do now. This is a readability cleanup only.

When the search text changes, the watcher sets `searchIcon` enabled or disabled. It then reads `this.owner` into a local named `surveyFragment2` and checks whether the icon is clickable. If it is, it tints the icon with the theme's primary colour and attaches a new `SurveyClickListener` of kind 3, which searches with the current text. If it is not, it tints the icon with the inactive colour and attaches `ClickActionHolder.ACTION_7`. Every later access to `binding` or `rootActivity` goes through that local and is null-checked. A null value leads to `throwUninitializedPropertyAccessException`. The name `surveyFragment2` is the only problem: it misstates the type and carries a suffix that means nothing.

I am going to rename the local to `surveyMenuFragment` and touch nothing else. The code invites a bigger cleanup. `binding` is re-read and re-checked twice in the clickable branch alone, and a fresh listener is allocated on every qualifying change. Collapsing those reads would change how the uninitialized-property failures surface, and that belongs in a separate, deliberate change. I want this one to be reviewable as purely mechanical. The local `baseActivity` is declared separately in each branch, so the rename introduces no clash or shadowing.

The same naming mess exists in `SurveyClickListener` and `SurveyRefreshListener`. Each switch case there declares its own numbered copy of the fragment. I'll give those `surveyMenuFragment`, `surveyMenuFragment2` and `surveyMenuFragment3`, one per case, so the pattern matches across files. In `SurveyRefreshListener` I'll also give the string `str` in case 1 a meaningful name. The string literals passed to `checkNotNullParameter`, such as "this$0", and the binding property names in `checkNotNullExpressionValue` messages must stay exactly as they are. Those strings are runtime messages, not variable names. Other files that refer to the fragment this way probably deserve the same treatment, and I still need to take a look at them.

There is no new behaviour to test, so any test should pin down that nothing moved. After a text change the icon's enabled state should follow the input. A clickable icon should get the primary colour and a kind-3 listener, and a non-clickable one should get the inactive colour and `ACTION_7`. In the other listeners, the scan, online-event and pager actions and the refresh list visibility should be unchanged. Beyond that, a clean compile is the main check.